When the coroutine loading series info in the episode screen is cancelled, for example because the user leaves, the failure handler treats the cancellation as a load error. It logs "Erro ao carregar série" and posts the failure UI action. Cancellation should end the load quietly instead.

In loadSeriesInfo, the whole fetch sits in a try that catches Exception. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled the catch block runs. It logs an error and posts ActionRunnable with code 14 to a screen that is probably going away. Swallowing the cancellation also breaks structured concurrency, because the coroutine keeps running past the catch as if it had finished normally.

The smallest fix is to rethrow CancellationException at the top of the catch before doing anything else, which requires importing it from kotlinx.coroutines. I could add a separate catch clause for it, but an early rethrow keeps the single handler intact. Real failures still log and post action 14, so the screen still gets a response on error. A test should cancel the job mid-load and assert that neither the error log nor action 14 happens. It should also confirm that an ordinary exception still produces action 14.